Only job 8 has an end-to-end check: the full search finds a city by name and reports when nothing matches. Job 7, the plain keyword search screen, has no test, so a regression there would go unnoticed. It needs the same coverage. Searching "京都" should list Kyoto results, and searching a word with no match should bring up the empty view.

The test class covers job 8 only. It opens FullSearchActivity, types into the input, fires the IME search action, and waits for the visible texts to show the "没有找到与“xyzzy”相关的目的地" message. The keyword search in SearchActivity is a separate screen with its own layout, and nothing exercises it. I'm adding a second test to the same class instead of a new file. It shares the server started in @BeforeClass and tests the same behaviour, searching a city by name, so it belongs beside the job 8 test. I'm updating the class comment to name both jobs.

The keyword screen has an explicit search button, so I set the text on R.id.input and call performClick on R.id.search rather than sending an editor action. For the hit case, checking that "京都" merely appears anywhere would pass trivially, because the input itself shows the typed text. I'll count visible texts containing "京都" and require more than one, which means at least one result beyond the query. For the miss case I search "xyzzy" on the same screen and wait until R.id.empty is shown, rather than matching message text whose wording on this screen I haven't confirmed. That second search runs on the same screen, which still holds the earlier results. Both waits use runner.waitFor with a 10000 ms limit, since the results load over the network.